PermissionRequestActivity does not compile. It imports StringDecoder and StringUtils from a library package that the project no longer uses for these helpers. It also calls updateButtonState on the flash button itself. The permission request dialog needs to build and work again with the project's current utility classes and button bar API.

Right now the activity pulls StringDecoder and StringUtils from lib.common.app.util. Every other utility it uses comes from nc.renaelcrepus.app.util. Other activities, such as ContractsImportActivity, are also being moved onto the nc.renaelcrepus.app.util versions of those two classes. So the consistent fix is to point both imports there and not keep a second copy alive. The call sites should probably stay as they are, with StringDecoder.decode and the StringUtils helpers keeping their signatures. That still needs a quick check against the target classes.

The other break is in onCreate. After setting the flash button's text and calling setPositive(true), the code calls updateButtonState on getFlashButton(). The button bar is probably the one that owns the state logic, since setPositive lives on it. So I'll call buttonBar.updateButtonState() directly. The click listener still goes on the flash button.

A test should open the activity and confirm the button reflects the positive state. Tapping it should still start the next permission request.